The home screen does not expose whether the popup ad from the global config is ready to show. The popup should appear only once its image has actually been downloaded. When the config's popup ad has no image, the home screen should report that no popup is ready instead of trying to show one.

The home activity test currently checks the login label, that the title grid fills with four channels, and the first channel's recommend blocks. Nothing covers the popup ad that comes with the global config. The view model probably holds the config in GlobalConfigViewModel.globalConfigLiveData, but there is no signal that says the popup's image is downloaded and the popup can be shown. I plan to add a popupReady live value on GlobalConfigViewModel that becomes true only after the image download succeeds. It stays false when there is no image to fetch. I prefer this to showing the popup straight from the config data, because the view would then have to deal with a missing image itself.

The test has to wait for the config to load first; checking earlier would read the initial state rather than the result. I use waitFor on globalConfigLiveData being non-null. The stub server's config probably carries a popup ad with no image URL, so after loading I assert that popupReady is false. The assertion compares against the boolean false, not null, which requires popupReady to hold an explicit false once the config has loaded.